The comment search screen and its search field are wired to the wrong pieces. The field reads its default text colour and the keyboard controller through types that do not match what those composition locals hold. The row and box layouts go through the wrong measure-policy helpers. The results query is built from a generic source and column list instead of the project's filter settings for the active profile, then observed through the wrong data-access call. The screen should compile and show live results filtered by the current profile's settings, with the field taking its colours from the theme.

Today the search field falls back to the default container colour for its background. It takes its foreground from composer.consume(ContentColors.local) cast to ColorBox. It reads the keyboard from UiLocals.keyboard as a non-null KeyboardControl. It lays out through RowLayouts.rowPolicy and BoxLayouts.boxPolicy. In the screen body, the where clause comes from QueryBuilder.build(handler.source, StaticProvider.columns(), …) and is observed through handler.repository.observe. Those names and casts don't line up with what the composition locals and the handler actually provide. The screen is probably broken at build time or would throw a class-cast error at runtime.

For the colour, I read material3's LocalContentColor and cast it to the Compose Color type. The field carries colours as long values; SearchFieldRestart, for example, holds containerColor and contentColor as long. So I take the Color's value and convert it with toLong() rather than adding a wrapper type. For the keyboard, I type the consumed value as a nullable SoftwareKeyboardController. That local can legitimately yield null when no software keyboard is available, so every later hide or show call needs a null-safe path, and I still need to check the code that uses it. The row policy moves to RowPolicies.rowMeasurePolicy and the box policy to BoxLayout.boxMeasurePolicy. The arguments stay as they are: the 4.0F spaced arrangement, centred vertical alignment, the 54 flags, and topStart with false.

For the query, I switch to FilterSettings.buildQuery, passing handler.queryBuilder and ActiveProfile.id() as the first two arguments. The remaining arguments keep their current positions, and the result is now an SqlQuery. That ties the search to the current profile's filter settings rather than a static column list, which is the point for users with more than one profile. The results flow becomes handler.dao.observeQuery(where), collected with the same EmptyItems initial value. The search text still has its quotes doubled so it stays inside the LIKE literal. That matters because the query now flows into raw SQL built by the filter settings, so a query containing an apostrophe has to keep working.

The saved state needs no change: InitialValueLambda still seeds the query with an empty string and the open flag with false. The restart lambdas, SearchRestart and SearchFieldRestart, must pass the same parameters back into commentSearchScreen and searchField. A test should check three things. First, an empty query returns the profile's filtered list. Second, a query with an apostrophe neither errors nor escapes the literal. Third, switching profiles changes the observed results. A UI check should also confirm that the field renders with the theme's content colour and behaves when no keyboard controller is present.